The device list screen misbehaves in several ways. If the search query is cleared before any earlier filter was saved, the list can end up with no data at all. The "auth" filter button is stored in the privacy button's slot, so tapping it goes through the wrong handle. Rows without authorization get flagged under the wrong field, so the filter misses them. Deleting a device leaves the filter counts and the current filtered or searched view stale. A null view crashes while a cell background is set. A layout with no cell widget should show an empty list, not try to draw rows.

When the search field is emptied, the listener sets _llcur back to _llcur2 and then clears _llcur2. If no earlier list was ever saved, _llcur2 is null, and the adapter ends up fed a null current list. I'll fall back to _list in that case. I don't want to seed _llcur2 at the start instead, because it is only assigned when _llcur differs from _lqry, and the fallback covers every path.

In the view wiring, the "auth" creator's view is cast and stored in _privacy, which overwrites the real privacy button and leaves _auth unset. It should go to _auth. In the per-row loop that counts _nauth, the else branch writes "rent_auth" = "0", but the filter keys off "auth". So rows that are not authorized never get the flag the filter looks for. I'll write "auth" there.

Both delete paths refresh only the raw list. After a BLE disconnect, the adapter gets all of _list. In BLE mode, _list is pruned and only notifyDataSetChanged runs. That ignores the active filter, the search in _lsqry, and the counts shown in fields. After removal I'll call initList, re-run initQuery when _lsqry is not empty, and then refresh. The disconnect callback runs off the UI thread, so the list rebuild happens there. Only ViewHelper.updateField and addAllData(_llcur) run in runUiThread. The BLE path can simply call updateData, which the search listener already uses as its refresh step.

The holder creation has an else branch that runs when vc is null and still calls vc.getView(), so it is a certain NullPointerException. The status layer background belongs on holder.layout. getItemCount should return 0 when "cell_widget" is empty, since no row can be built. Tests should cover these cases. Clearing the search without a prior filter should show the full list. Tapping auth should select cursel "5" while the privacy button stays intact. Unauthorized rows should appear under the auth filter. Deleting while filtered or searching should update both the counts and the visible list on both delete paths. A config with no cell widget should render nothing and not crash.